The scrolling background leaves part of the screen unpainted when the background tile is shorter than the screen. The tiles only spread upward from the scroll offset, so the bottom of the screen stays blank. The background should fill the whole screen at every scroll offset, whatever the tile height.

In paint, the loop draws image[27] getHeight()/ntempheight + 2 times at y = nbackmove - k * ntempheight. The first copy sits at the offset and each later copy sits one tile higher. Everything below nbackmove + ntempheight is left as it was. With a tall tile that gap is small or hidden, but a tile much shorter than the screen leaves most of the lower screen uncovered. The count of copies is already enough; only the direction is wrong.

I keep the same loop bound and start one tile above the offset, stepping downward: y = nbackmove + (k - 1) * ntempheight. The last copy then ends at nbackmove + (getHeight()/ntempheight + 1) * ntempheight, which is past the screen height for any non-negative offset. The top is covered as long as nbackmove stays within one tile height. nbackmove is reset to 0 under some condition, and I probably need to confirm that this keeps it in that range. The comment needs to describe the new direction. A test should swap in a 10-px white tile over a black screen, call paint, and check that the bottom-right pixel is white.